SignupViewModel doesn't compile. It calls otpUseCase.checkConnectivity() with a single-letter method o, and it calls gson.t when building the resend-OTP analytics payload. Neither method exists on those types. The signup and OTP flow needs to build, subscribe to connectivity, and log the sign-request event as before.

In validateAndSendOtp, once the field status is valid, the code chains .o(...) onto otpUseCase.checkConnectivity() and stores the result as a Disposable. The lambda clearly passes isOnline to sendOtpWhenOnline, and the result goes into disposables, so the call is meant to be the Rx subscribe. In the resend path, AnalyticsLogger.INSTANCE.logSignRequestOtp takes gson.t(new UserSessionEvent().setEmail("ANDROID")). Gson has no t method, and the logger probably expects a JSON string, so the intended call is toJson. I don't know why these names are single letters. The fix is to call the real API names, with no change in behaviour. The payload keeps the fixed ANDROID email value, and the disposable is still added to disposables.

The same kind of broken call appears in DashboardActivity, ProductListAdapter and SignInActivity, and those need the same treatment. A test should check that a valid status triggers sendOtpWhenOnline with the connectivity result. It should also check that the resend logs the JSON of an event whose email is ANDROID.